The product tests open their own JDBC connections to the Firebird database with a hardcoded URL, user and password. When the database location or credentials change, every test breaks independently. Test setup should reach the database through the project's normal connection path instead.

Today the static sql helper in ViewProdutoBusinessTest calls DriverManager.getConnection itself. It passes a literal Firebird URL and the SYSDBA credentials, then runs each command with Statement.executeUpdate. CadastrosProdutoControllerTest repeats the same connection string in chave. So the connection details live in test code as well as in ConnectionFactory. The cause is duplication: the tests bypass the factory the application uses.

Banco already extends ConnectionFactory and has a static executar(sql, valores...). I'll loop over the commands and call Banco.executar for each one. The java.sql imports then go away. Banco.executar opens a fresh Banco per call, so each command probably gets its own connection rather than sharing one. The commands are plain DDL/DML strings with no parameters, so the empty varargs should be fine. How executa handles commit and errors still needs a look. A test should still confirm that setup rows land before the assertions run.